The login callback's run method is hard to read and review. It copies almost every field into a local with a confusing or misleading name: the listener is called "accountStore", the token is "str", the expiry is "dateTime", the parsed response is "api_CUSTOMER_API_CLIENT", and the tracking payload is the misspelled "properlties". One copied local, the token-status result, is never used. Please clean this up so the code reads in terms of the real fields and meaningful names. Login behaviour must not change at all: results, token storage, cookie clearing, tracking and callback order stay the same.

Right now `run()` begins by copying its fields into locals. `this.tokenResult` goes into `statusResult`, `this.query` into `query`, `this.listener` into `accountStore`, `this.customers` into `customers`, `this.token` into `str` and `this.expiresAt` into `dateTime`. Only `apiResult` is worth keeping as a local, because the method branches on it and casts it to `GraphCallResult.Success` or `GraphCallResult.Failure` many times. The other copies add noise, and several names send a reader the wrong way. Calling the listener `accountStore` suggests a storage layer. `str` and `dateTime` say nothing about what the values are. `statusResult` is never read.

I plan to drop all of those aliases and use the fields directly. This is better than renaming the locals to match the fields, because then the locals would just shadow fields of the same name and remain pure noise. `query` and `customers` already read as field names, so the `ErrorReporter.report(query, ...)` calls and the `customers[0]` out-parameter assignment can stay as they are textually and resolve to the fields. I'll also rename the two locals that hold real intermediate state. The parsed `QueryRoot` becomes `queryRoot`, and the Klaviyo payload that starts null becomes `loginEvent`, which also fixes the misspelling. `trackEvent` keeps its name because it is reused as a scratch object.

The one semantic question is whether reading fields directly differs from reading locals captured at the top of the method. That only matters if something reassigns those fields while `run()` executes. The fields are probably final and set once in the constructor, but I still need to check the field declarations and the constructor. If any field turns out to be mutable, the snapshot was doing real work, and I would keep that one alias. `run()` executes straight through on one thread with no callbacks in between, so assuming the fields are final, the values used are identical.

Everything else has to stay in place. On an errors response, the report goes out and `onResult(false, firstError)` is called. When data is null, `onResult(false)` is called followed by an early return. Cookies are cleared before the token is saved. The token is saved to the database with `expiresAt.toDate()` and under "shopifyToken" in preferences, then the logged-in flag is set. The Klaviyo calls run only when `customer` is non-null. `onResult(true, token, customer, expiresAt.toDate())` stays last. The failure branch reports and passes `GraphCallResult.Failure.error` on. The comment warning that the expiry must not be null before `toDate()` refers to the variable by name, so I'll update it to say `expiresAt`. The comments above the branch also describe the cast to `Failure` and the out-parameter behaviour, and those stay accurate.

Nothing outside this file needs to change, since the constructor signature and fields are untouched. I'll still search for anything that referenced the old local names in comments or documentation, though that is unlikely.

Tests should pin down behaviour, not names. On a successful response with a customer, the listener should receive true with exactly the token and expiry the runnable was built with, `customers[0]` should hold the returned customer, and the stored token should match. On an errors response, the listener should receive false with the first error. On a null-data response, it should receive false with nothing stored. On a failure result, it should receive the failure's error. If one test verifies callback order, it should also confirm that the token is persisted before the success callback fires.